The method in InputChecker that runs request 29110 and then opens a payment screen is hard to read. Its local variables are named params1, para1 and para2, which say nothing about what they hold, so a reader must count array positions to see that one is the card service response and the others are the trade data handed to PaymentFlow. I want clear names so the method reads at a glance, with no change in behaviour.

The method calls CardRequestService.executeWithCheck("29110", param). When the result is 0, it takes the last response Hashtable and builds a six-entry String array: the code first, then trade_val, charge_val, trade_aft_rem_val, trade_type and order_no. It checks index 4 to choose a screen. "01", "07" or "08" go to KNG001, "10" goes to KNG101, and any other type shows nothing. When the result is -3, it builds a six-entry array with only the code set and opens KMGZ19. A result of -1 does nothing. The logic is fine. The trouble is that params1, para1 and para2 hide what each value is.

I am renaming the Hashtable to response. I am naming both arrays tradeData, because each is what PaymentFlow receives, and they sit in separate branches, so the shared name cannot clash. I could give the -3 array its own name, but that would suggest it is a different kind of thing when it has the same layout with the last five entries left null. I am keeping the explicit index 4 and the existing comments, since the comments already explain the layout and changing that is outside this cleanup. Every toString() call on a response value stays, so a missing key fails the same way it does now.

Nothing outside the method changes, because these are locals. A test should pin down the behaviour either way. Trade types 01, 07 and 08 must reach KNG001 with the array in the same order, 10 must reach KNG101, and other types must open no screen. A result of -3 must pass an array whose first entry is the code and whose other entries are null.